Calling the bug report setup always switches bug reporting on, whatever the app passes. The only flag it takes just decides whether the welcome message is checked. Apps need that flag to turn bug reporting itself on or off, with the welcome message offered only when it is on.

Today `setupBugReport` hard-codes `bugReportStatus = true` and passes `welcomeDialog` only to `checkWelcomeMessage`. The comment says `checkWelcomeMessage` and `showWelcomeMessage` do nothing while the status is false. So a host that wants bug reporting off has no way to say so through setup. The boolean it passes only gates the welcome check, and reporting stays enabled. I will make one flag drive both: assign it to `bugReportStatus` and pass the same value to `checkWelcomeMessage`. I will rename the parameter to `isBugReport` so the name matches its new meaning. I am not adding a second parameter, because a welcome message with reporting off would be a no-op anyway, given the status guard.

Setting the listener, the privacy policy URL and `checkInvocationEvent` stay unconditional and keep their order. The status still has to be assigned before the welcome check. Passing false after an earlier true now turns reporting back off. The interface declaration needs the same parameter name. Callers that pass it by name probably need updating, which is still worth a look.

A test should cover three things:
- false leaves the status false and offers no welcome message.
- true sets the status and runs the welcome check.
- the invocation event is handled in both cases.